When Vison's height limit is saved and the drone does not answer, the cached setting holds the height multiplied by the page's height multiple. For example, 100 becomes 200. On reopening, the page shows the wrong, inflated height. The cache should keep the value exactly as the user chose it.

Right now the save path builds cacheSettingBean and sets its height to mSettingBean.getHeight() * mHeightMultiple. Distance, back height and beginner are copied unscaled. The existing comment relies on onNotifyStatus later overwriting the entry with the unscaled bean. That only happens when the drone replies. If it doesn't, the scaled height stays in the cache, and the next time the page starts it reads that value back as if the user had entered it. The height then grows with every unanswered save made after the page is reopened.

The fix is to cache the height unscaled, the same way the other fields are already cached. The multiples belong only to what goes out to the drone, through mSaveDataConsumer, and that path stays as it is. A test should save with the drone powered off and check that the cached height under "setting_vs_data" still equals the chosen value, 120, and is not scaled.